The menu's provider factories implement an unclear interface, V6.b_2, and null-check module results through V6.d_2.e. The names say nothing to a reader. They should use the standard Dagger factory contract and the provides null-check, so the code is readable and works with Dagger's runtime.

MenuPaymentsFactory supplies a PaymentsFragment.Listener. It wraps MenuBuilder.MenuModule.providePayments(interactor) and passes the result through V6.d_2.e before returning it, and the class implements V6.b_2<PaymentsFragment.Listener>. What those two names stand for is unclear. The call site fits Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, importing both. I'm not adding a local shim or alias, because that would keep the opaque name and the indirection.

The same pattern runs through the sibling menu factories (support, referrals, profile, loyalty, redemption, presenter), StateFactory and MenuApiFactory. They need the same edit, and MenuPresenterFactory's javadoc, which names V6.d_2.e, needs updating. I should search for any leftover V6 references. A test should check that providePayments returns the module's listener. It should also check that a null from the module fails at the provides check instead of reaching the caller, if that behaviour matches what the old call did.